The streaming home screen's view model no longer builds against the current shared player and utility code. The scheduler provider now lives under the player package, the toast-event stream it posts to is no longer reachable the way this class reaches it, and the string helper it uses to check a room title's length has been renamed. Sibling classes in the same screen face the same drift. I want this view model compiling again with unchanged behaviour: the same toasts, the same create-room retries, and the same 40-unit title limit. The live-streaming entry point is unusable until this builds.

Right now the view model imports `SchedulerProvider` from the root `app` package. It reads a property called `events` wherever it raises a toast. That covers the identify tip, server messages and the -702 invalid-title case, the title-update success, and the three title validation failures. It also passes `events` into `mStreamingRepository.createRoom` while `retryCount` is still above zero. The title check calls `StringUtils.getLength(title) > 40`. None of these three things resolves any more, so the fix is to follow the new names and change nothing else.

The scheduler provider now lives in `app.player`, so only the import changes. For the event stream, I think the base view model now exposes it only as a method. A Kotlin function named `getEvents()` is not visible as a synthetic `events` property, so every `events` read becomes `getEvents()`. I could add a local `events` property that forwards to the getter and leave the call sites alone. But that shadows the base class's accessor and hides where the stream really comes from. Calling the method directly keeps one source of truth. The same object goes to `createRoom` as before, so the repository's `ToastCallback` still posts to the stream the screen observes.

The title check is the one spot where I have to think about meaning, not just names. `getLength` becomes `StringUtils.getTextWidth`, and the comparison stays strictly greater than 40. I still need to look at how `getTextWidth` counts characters, for example whether wide characters count double, and confirm it is the same measure `getLength` used. If it is not, the 40 threshold would quietly move. The order of the `when` branches stays as it is. An empty title wins over the length check, and both come before the null `roomInfo` check. In the update result handling, a non-empty server message still takes precedence over the -702 branch. On success, `roomInfo.title` is still set from `pendingTitle` and `pendingTitleType` is reset to 0.

The same drift runs through the neighbouring files, so they have to move together. The repository's callbacks switch to the generic `com.bilibili.okretro.ApiCallback` with typed `onSuccess` and `onError`, which also removes the casts there. The activity takes the status bar height from `StatusBarUtils` and uses the renamed presenter calls: `requestRoomInfo`, `hasRoomId` and the `roomInfo` property. It also uses `ShowReportTaskBuilder` and the typed router `get` call. Any other caller of the old names still needs a search before I can say the module is clean.

A test should pin down the title validation. An empty title posts the empty-title resource toast. A title over the width limit posts the max-length toast, and one exactly at 40 does not. A valid title with no room posts the not-exists toast. Each of these should arrive on the `getEvents()` stream. A second test should drive the update result through a -702 code with an empty message and check that the previous title is restored and the invalid-title toast fires.